When a downloaded extra-key set's zip fails to extract, the app still goes ahead. It copies the default icons into the half-written folder and applies the key set, so the user can end up with broken or incomplete keys. A failed extraction should leave no partial folder behind and apply nothing. The download progress indicator should be hidden and the list refreshed.

Right now dowloadnKeyClick calls unzip(zip_file_path, extraction_path) and ignores its result. The finally block deletes the zip, which is fine. Execution then always falls through to setting key_unpresed_imagefile and key_presed_imagefile, copying icons and applying the set, even if extraction died partway. The doc comment even admits the result isn't checked. Since unzip apparently reports success as a boolean, I'll capture it in a local, keep the zip deletion in finally so it still happens either way, and branch afterwards. On failure I hide progress_download, call notifyDataSetChanged so the row redraws without the spinner, and return early.

The extraction folder may already contain some files, so a plain File.delete on the directory won't work. I'll add a small private static deleteRecursive. It guards against listFiles returning null, both for a regular file and for a directory that can't be read, and deletes children before the parent. One edge case: if unzip throws rather than returning false, extracted never gets assigned, but the exception still propagates past finally, so that path is unchanged. A test should feed in a corrupt zip and check three things: the extraction folder is gone, the zip is deleted, and no key set is applied.